The pay-flow web test is unreliable: when Alipay answers quickly, the reopened pay-result page can be discarded before the test looks for it, so the wait for "pay result" times out. The test should reliably catch that page whatever the timing.

Right now the test opens pay.html, calls bridge.order with order A1, and only then calls payResult(). That helper starts with drain() and then waits, through AppRule.await, for next(CommonWebViewActivity.class) to return something. drain() probably clears launches that are still queued. It runs after the order has been placed, so if the pay manager reopens CommonWebViewActivity before drain() runs, that launch is thrown away with the stale ones. The await then never succeeds, or it picks up the wrong thing. The outcome depends on timing.

The fix is to clear the queue just after open("pages/pay.html") and before bridge.order. That way only launches from before the order are cleared, and payResult() just waits and asserts on KEY_WEBURL_PAY_RESULT. I take drain() out of payResult() and do not add a second drain, because any drain after the order brings the race back. Other callers of payResult() still need a look, since they lose the implicit drain and may need their own before they trigger payment.